The entry form dialog (EntryFragment) does not build against the AndroidX fragment library the app uses. It extends a class called e_2 and calls short, unclear members such as D1, s(), o(), G(), w(), X(), U1() and f2(), and it overrides methods named T0, y0, u0, S0 and z0. None of these match the public DialogFragment API. The dialog should use the standard DialogFragment base class and its normal lifecycle and accessor methods. Creating, editing, saving and cancelling an entry must work exactly as before. The same cleanup is going on across the other form fragments.

Right now EntryFragment extends e_2 and relies on members whose meaning I can only work out from how they are used. D1(bundle) sits where arguments are attached in newInstance, and s() is where they are read back. o() is used as a Context and also for runOnUiThread, so it is the hosting activity. w() is passed to LayoutInflater.from and NetworkClient, so it is a Context. G() returns an inflater. X(id) turns string resource ids into text. U1() is called when the form should close. The overrides T0, y0, u0, S0 and z0 sit where view-created, create-view, create, stop and destroy belong, judging by their parameters and bodies. Because these names do not exist on the real DialogFragment, the class cannot be compiled or trusted as it stands.

The fix is to extend androidx.fragment.app.DialogFragment and map each call to its public equivalent. That gives setArguments and getArguments, getActivity, getContext, getLayoutInflater, getString, dismiss and setStyle. The overrides become onViewCreated, onCreateView, onCreate, onStop and onDestroy. Each of those keeps its @Override annotation, so the compiler will confirm the lifecycle hooks really override something. A method left under an unclear name would otherwise never be called, and the form would silently break.

I am keeping the mapping one-for-one and not tightening behaviour along the way. A sibling fragment switches to requireContext and requireActivity. Here I stay with getActivity and getContext, because the require variants throw where the current calls would return null, and that is a behaviour change I want to weigh on its own. The same goes for the callbacks in showProgress and hideProgress; hideProgress runs from the network observer. They still reach the activity through getActivity, and what happens after the dialog detaches deserves a separate look. setStyle keeps the same arguments, style 0 and Theme_Material_Light_NoActionBar. The bare getArguments() call in onCreate stays as it is, even though its result is unused.

The disposables call needs the most care. The old d() is invoked from both the stop hook and the destroy hook, so it must be something safe to call twice. On a CompositeDisposable, clear() drops the current subscriptions and leaves the container usable. dispose() would make every later add dispose immediately, so anything added when the dialog comes back after onStop would be cancelled at once. Using clear() in both onStop and onDestroy keeps that working.

Other places have to move in step. The other form fragments, such as AccountFormFragment, MaterialRecipeFragment2 and MaterialProductionFragment, get the same treatment. Their imports of AccountSpinnerAdapter and BaseActivity point at new packages, so any reference this file makes to those classes needs checking against the new paths. Whatever opens EntryFragment probably calls show on it through a FragmentManager, and that call has to line up with the real DialogFragment API too.

A test should pin down the following behaviour. newInstance(item) stores the string under "item", and loadEntryArgs reads it back, so an edit opens with the entry filled in. Saving with valid input dismisses the dialog and calls saveListener with the edit flag set only when an entry was passed in. The clear button dismisses the dialog without calling the listener. Validation messages come from the error_empty and error_invalid string resources. The account lookup error dialog still appears when no matching account is chosen. Finally, stopping and then restarting the dialog leaves the disposables container able to track new subscriptions.